The staff reward detail screen implements a display contract whose method names do not say what the screen does with them. The exchange result arrives through a method called "error and close", the cancel result through "message and close", and loading and error use generic names. Meanwhile the richer staff reward-detail contract in the project describes an unrelated list screen. The screen should implement a contract that names its real steps: points display, exchange and cancel results, progress and errors. What each step shows on screen must not change.

The activity currently implements RewardsDetailView. It exposes showReward(points, rewards), showGenericError, showErrorAndClose, showMessageAndClose, showLoading and hideLoading. The bodies are simple. showReward fills the views inside a try that only logs failures. showGenericError shows the generic loyalty error toast. Both close methods toast the message resource only when messageCode is not 0 and ignore the message string. showLoading opens the persistent LoadingDialogs2 dialog, and hideLoading dismisses it while swallowing the exception if the shared dialog was never shown. The trouble is only the naming. showErrorAndClose is the exchange outcome, and treating it as an error path is misleading.

RewardsDetailView2 is probably the better home, since it already lives next to Rewards. Its current methods (retry, refreshing, per-position updates, empty state) belong to a list screen that this activity is not. I will rewrite it as the staff detail contract. Then I will switch the activity to it, renaming the overrides to showPoints, showError, showExchangeResult, showCancelResult, showProgress and hideProgress with their bodies left untouched. I considered keeping RewardsDetailView and renaming inside it, but the rest of the loyalty views are being brought onto matching names (progress for history, loading for the points summary), so one clear staff-detail contract reads better.

The new contract also declares isStaffLogin, openQrScreen, setListeners, refreshLevels, setExchangeEnabled and setCancelEnabled. The activity must provide all of them with @Override. I still need to check whether it already has them or whether they must be written. Whoever held RewardsDetailView2 for the old list behaviour must be found and moved, because those methods disappear. The presenter behind RewardsItemView has to call the new names, and anything still using RewardsDetailView needs a look before that interface can go.

The behaviour to keep is easy to pin down. With messageCode 0, both result methods close the screen with no toast, and the message string stays unused. A nonzero code toasts that resource. hideProgress before any showProgress only logs. A presenter test with a mocked RewardsDetailView2 should check this: a successful exchange calls showExchangeResult, a cancel calls showCancelResult, and a failure calls hideProgress followed by showError.